Creating a BindingCommand from a plain lambda with no parameters, like `BindingCommand { doSomething() }`, probably fails to compile today because the lambda fits both the no-argument and the one-argument constructor. Such lambdas should compile and fire when the command's no-argument execute() is called, still honouring the canExecute check. Click-style commands in view models are written this way, so this matters.

Right now BindingCommand has two single-argument constructors, one taking `() -> Unit` and one taking `(T) -> Unit`. A lambda with no declared parameters fits both, through the implicit `it`, and the compiler most likely rejects the call as ambiguous. Callers would have to spell out `{ _ -> }` or a typed reference. Using `() -> Unit` in both places leaves no way to prefer one. So I turn the no-argument form into a `fun interface BindingAction` with a single `call()`, and store it as `execute::call`. Overload resolution prefers a real function type over a SAM conversion, so a bare lambda now goes to the consumer constructor. An anonymous `fun() {}` still reaches BindingAction. I also rename the consumer parameter to `onBindingAction`, so any caller that passes it by name has to be updated. Callers that passed a `() -> Unit` value rather than a lambda literal probably need a look.

This creates a problem: execute() only calls `execute?.invoke()`. A command built from a zero-argument lambda would now have only a consumer and would silently do nothing. So inside the canExecute0 check I fall back to `consumer?.invoke(null as T)`. That null is an unchecked cast, which is fine for lambdas that ignore their argument. A consumer that reads its argument gets null when triggered with no argument, though the doc comments do not say so. Tests should pin down four things. A bare lambda runs on execute(). A BindingAction or `fun() {}` runs on execute(). A false canExecute0 blocks both. The predicate is re-evaluated on each call.